Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find the view showing a given text. Examples are the profile logout test, the tenant sheet test and the avatar picker test. The copies drift and clutter the tests. The lookup should live once in the shared test utilities so every test uses one implementation.

Right now PersonalActivityTest keeps a private static `find(View, String)`. It returns the first TextView whose text `contentEquals` the target. If the view is a ViewGroup, it recurses depth-first into the children. Otherwise it returns null. TenantTest has the same body under the name `withText`, and HeadShowActivityTest has it as `find`. AliasAdminTest also has its own text lookup and a recycler row finder. These duplicates exist only because the shared `AppRun` helper class has no such lookup.

I'll add a public `withText` to `AppRun` that keeps the exact semantics: an exact content match, the first hit in depth-first order, and null when nothing matches. Callers such as the logout test can then keep their `assertNotNull` checks. Each test calls `AppRun.withText` on the view it searched before and drops its private copy, along with the `ViewGroup` and `TextView` imports it no longer needs. I'm keeping the lookup behaviour identical so no test changes meaning. The logout test should still find the quit-login item in the sheet, click it, land on AuthLoginActivity and leave the account logged out.